The phone-number credential test seeds a card and then builds the phone login screen by itself. It never goes through the main card screen's apply button for that credential kind. So it can pass even if that button is broken, leads to the wrong screen, or hands over a different account. I want the test to start from the main screen with a stored card, tap the phone apply button the way a user does, finish the phone check, and confirm that the credential lands on the DID the main screen is showing.

Today `phoneCheckIssuesThePhoneCredential` calls `CardSettingTest.card("did:ray:apply1", "1234")` and then builds `LoginByPhoneActivity` directly with Robolectric. The screen never receives what the main screen would pass to it, and the path from the main screen's apply list to this activity goes untested. The final assertion also hardcodes "did:ray:apply1". Once the flow starts from the main screen, the DID that matters is whichever one that screen treats as current. I will start from the setting test's main-screen helper with the password "1234" and assert against `main.did`.

To reach the phone screen I need to tap the right entry in the main screen's `apply_rv` list. The entries are not ordered by a fixed index I can rely on. Each data item is an `ApplyCredentialBean` with an `getAddType()`, and the `LicenseAdapter.openApply` mapping is 0 member, 1 union, 2 unit, 3 phone, 4 worker. So I will look the entry up by add type rather than by position. The list fills asynchronously, so I first wait, up to 10_000 ms through `Screens.until`, for the RecyclerView to exist, have an adapter, and report at least one item. I then read the data through `BaseQuickAdapter.getData()`.

For the matching entry I scroll to its position and idle briefly, because `findViewHolderForAdapterPosition` returns nothing for rows that are not laid out. Then I click the item view and let `CardSettingTest.open` collect the started activity of the expected class. I will make the helper generic over the activity class so the union, company and id-input tests in this class can reuse it later. It has sharp edges. The loop does not stop at the first match, so a duplicate add type would be clicked twice. If no entry matches, nothing is clicked and only the later `open` call can reveal that. Whether `open` fails clearly in that case is something I still need to check.

The rest of the test stays as it is: enter the phone number, send the code, wait for the puzzle, log in, and wait for the screen to finish. The test should then pin down three things. The phone screen is reachable from the main screen's apply button. Exactly one credential is stored under the main screen's current DID in `CardPackRoutes.cards`. The first local VC in the session contains the phone number.